The TCM protocol check over Wi‑Fi misbehaves around the activity lifecycle. If the user leaves the screen while detection is running, the background check is stopped. Coming back leaves the screen idle, with no detection running, so the user has to back out and start again. Also, once a protocol answers, the task should stop probing instead of going on to the remaining attempts. The check should pick up again when the user returns, unless the activity is closing, and should end as soon as a protocol is found.

Today `onPause` probably cancels `taskCheckProtocol` before calling `super.onPause()`, and nothing starts detection again when the activity comes back. Inside `doInBackground`, each probe loop sends a command and looks for a marker in the cleaned response: "7E" for the 61, 62 and 63 cases, "60" for case 2 and "C1" for case 5. On a match it calls `publishProgress(100, code)` and sets `i = 3` to leave that loop. That exits only the inner loop. Whether the later probes still run depends on how `doInBackground` chains them. It probably gates them on `isCancelled()`, so marking the task cancelled is the natural way to stop there.

So after each successful `publishProgress` I call `cancel(false)`. Passing false avoids interrupting the thread in the middle of a socket read, and the current loop still exits through `i = 3`. For the lifecycle, I add `onResume`. If the task exists, `isCancelled()` is true and `!isFinishing()`, I build a fresh `TaskCheckProtocol` and call `startCheckProtocol()`. A new instance is needed because an AsyncTask cannot be executed twice. I still need to confirm that `startCheckProtocol()` executes the field rather than making its own task. The `isCancelled()` check keeps the very first resume from racing whatever `onCreate` starts.

There is one edge case. Because success now also leaves the task cancelled, a later resume on this screen would rerun detection. I have to check that the success path moves on or finishes the activity, and that code relying on `onPostExecute` still runs now that a cancelled task gets `onCancelled` instead. A test should pin down three things: pause during detection followed by resume starts exactly one new check; resume while finishing starts nothing; and a match on "7E", "60" or "C1" stops further protocol probes.